The audio-playback and sharing code in this HTML page activity is full of lint and IDE warnings. It calls toString() on values that are already strings and casts an int progress value to int. It reads the no-title window constant through a Dialog's window instance, and it spells out the Intent class in full even though Intent is already imported. Sibling activities, fragments and managers have the same kind of clutter. I want these warnings gone so that real problems stand out, with no change to what the screen does when playing, downloading or sharing.

Right now the audio branch works out a local file name from the online audio URL. It takes the text from the last slash to the end and looks for that file under /sdcard/Music. If the file exists it plays it from there. Otherwise it warns that playback is online and streams the URL. Every one of those steps calls getOnlineAudio().toString() before lastIndexOf, substring or length. The download task elsewhere in the class already calls lastIndexOf and substring directly on getOnlineAudio() and assigns the result to a String. So the accessor most likely already returns a String, and each toString() is a no-op that the IDE flags.

The other warnings in this file have the same character. The progress updater wraps utils.getProgressPercentage(currentDuration, totalDuration) in an (int) cast. It assigns the result to an int, so the method probably already returns int and the cast does nothing. The download dialog calls dialog.getWindow().FEATURE_NO_TITLE, which reads a static constant through an instance. The extra getWindow() call adds nothing and hides the fact that it is a constant on Window. The share method strips title and style elements with htmlText.toString().replace(...) on a String. It also uses android.content.Intent.EXTRA_TEXT when Intent is imported and used unqualified a few lines above.

The fix is mechanical. I drop the redundant toString() calls and the cast, reference Window.FEATURE_NO_TITLE statically with an import of android.view.Window, and use the short Intent.EXTRA_TEXT. I considered pulling the repeated getOnlineAudio().substring(pos, ...) expression into a local variable or helper. It is tempting, because the same file name is computed twice in the play branch and again in the download task. I'm holding back because this pass is meant to be warning cleanup that cannot alter behaviour, and any restructuring of the path logic deserves its own review. For the same reason I leave the path-building semantics exactly as they are. That covers the leading slash kept in the name, the hard-coded /sdcard/Music directory, and substring(pos, ...) with pos of -1 falling into the existing catch. Every expression keeps the same value.

The one thing to double-check is the assumption that these values really are Strings and that getProgressPercentage returns int. If getOnlineAudio() returned some other CharSequence, removing toString() before playAudio would stop compiling, and the compiler would tell me at once. For the static constant, Window.FEATURE_NO_TITLE is the same value that the instance access resolved to. The only side effect lost is the dialog.getWindow() call itself, which only returns the window.

The same kinds of warnings show up beside this file. HtmlViewPageActivity has the same redundant toString() calls on the audio URL and on the HTML it strips before sharing. FragmentHtmlPage repeats the needless progress cast and casts getLastNonConfigurationInstance() to OrientationChangeData just to compare it with null. MediaManager and FavouritesManager name a field DBHelper, shadowing the class name, and construct through fully qualified names. FavouritesManager also writes favouritesInfo == null ? false : true where favouritesInfo != null says the same thing. I'll clean those in the same sweep so the warnings go away across the feature, not in one file only.

Since nothing should change at runtime, the useful tests are regression checks. For a URL ending in a file name, the local path looked up and played from storage should be identical before and after. When the file is absent, the URL passed to playAudio should still be the raw online address. The share text should still have title and style content stripped. The seek bar should get the same percentage for given positions. The download dialog should still show without a title bar.